Three crashes or wrong behaviours in teacher certification and class-circle creation need fixing. Tapping submit while a certificate photo is still uploading sends the phone's local file path instead of the uploaded picture's address. Reopening a rejected certification while offline and then tapping the teacher or student button crashes the screen. Entering a price too large for an integer, such as 10000000000, when creating a class circle crashes the app. Submit should refuse until the photos are uploaded, the offline screen should stay usable, and an oversized price should fail gracefully.

The submit handler in TeacherCertificationActivity checks only that idCardPath and eduPath are non-empty. Each slot holds a local file path until uploadFileAsync finishes and replaces it with a web address. So a submit during the upload passes the checks. The branches that copy the paths into isHttpIDCard and isHttpEdu pass the value through unchanged either way, so a local path reaches the server. The simplest fix is to have the emptiness checks also require isUrlPath for both slots, in the teacher and student branches alike. The user then sees the same "请上传身份证照片" prompt as for a missing photo. I will also update the field comment and the comment above the pass-through branches to say that only web addresses get through.

The offline crash comes from the teacher and student click handlers. When statusActivity is "CircleChecking" they call getImagePath.equals(...). getImagePath is set only by the getTeacherInfo response. With no network that response never arrives, so the field stays null. Guarding each handler with getImagePath != null makes the buttons act as in the edit state until the data arrives, which seems the right fallback. There is also a finally block that calls flush and close on a stream b. It probably fails when b was never opened, so I will wrap it in a null check.

In GetCreatCirleActivity both price branches call Integer.parseInt on the price field. "10000000000" is beyond int range and throws instead of reaching the "价格不能小于100" comparison. Parsing with Double.parseDouble keeps that comparison working and accepts large values. The request then goes out, and the test expects the "创建班级圈提交失败" toast. I should still check how requestRegister handles such a value. Input that is not a number at all would still throw; that needs a look, but it is outside this task.

The certification test must not rely on the existing photo helper for the ID card, because that helper probably waits for the upload. Instead it picks the gallery image manually and grabs the latest dialog as the upload indicator. It taps submit while that dialog is showing and expects "请上传身份证照片", then waits for the dialog to close before the normal submit. ShadowToast.reset comes first so the earlier identical toast cannot satisfy the wait.

For the offline case, the test sets the shadow ConnectivityManager's active network to null and starts the activity that the change button requested. It expects "请检查网络", taps teacher and then student without a crash, and asserts that add_idcard_img is visible. It then restores the network before the existing edit flow continues. The circle-creation test types the oversized price and expects the failure toast before the valid 150 case.